The user preferences repository now exposes values like the current user id as properties rather than getter functions, so the free-shipping warning code no longer compiles. It needs to read the same values through the new API so the app builds and the warning still shows the right count.

FreeShippingWarningUpdater reads the current user id twice through viewModel.userPrefsRepository.getCurrentUserId(). It uses the id to get the cart count from cartBDRepository and the user's minBottles from userBDRepository. Both fall back to 0 when null. It then works out bottlesLeft as minBottles minus the sum of the cart count and the journey quantity. The repository now offers currentUserId as a property, so these calls break. The fix is to read the property. I am not adding a local wrapper or an alias getter, because the other view models (payment, billing, initial registration) are moving to the property style as well, and one style across callers is better.

Behaviour should not change. A null user id still reaches cartCount and getUser just as before, and the null-to-0 fallbacks stay as they are. When journeyCostInformation is null, the updater still posts true to _freeShippingMessageIsGone. A test should pin down the bottlesLeft arithmetic, for example minBottles 12, 4 in the cart and a journey of 3 giving 5, plus the zero fallbacks for a missing cart or user.